When a user comes back from a loan details screen in the enterprise loan list, the reload does not start from the first page, so the list can show the wrong items. Also, a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. Both should keep the list complete and in order.

In onActivityResult for request code 111, the handler sets isRefresh to 1 and calls loadData2, but it leaves pageNo at whatever page the user had scrolled to. The adapter gets cleared because of isRefresh, then refilled with a later page, so the first items disappear. The comment already says the adapter is cleared before the reloaded items arrive. So the reload has to be a real reload from page 1, and I reset pageNo to 1 there before calling loadData2.

The other case is the catch block in the response handler. A load-more request probably bumps pageNo before it goes out. If parsing then throws, pageNo stays advanced and that page is never fetched. When isRefresh is 0 and pageNo is above 1, I step pageNo back by one, so a retry asks for the same page again. The guard keeps it from going below 1 and leaves refreshes alone.

A test should check two things. Returning from details with code 111 after paging should ask for page 1. A load-more that fails inside the try block should leave pageNo where it was before that request.